The parameter names and the doc comment on the main map view interface don't say what the presenter actually hands the view. A reader sees `direct`, `pipeId`, `cover`, `point` and `pipePage` and makes wrong guesses. One example is the doc on `reloadPipeLine`, which says only an id is passed. The names and docs should state what each argument really carries, so that people implementing the view code against the real contract.

This interface is the contract between the presenter and the main map view. Several of its parameter names describe something other than what the presenter passes in. In `setNodeDevs` the second string is named `direct`, but it probably holds the line id the nodes belong to. `reloadPipeLine(String pipeId)` has a doc comment saying only the pipeline identifier travels and no data does. It actually receives the whole JSON answer of a node add or delete, and the redrawn line is inside that answer. `showDotDetailUi` takes `cover`, `spotUpdate` and `backEndUpdate`, which are better read as the response object, whether the dot is isolated, and whether it is new. The trailing `Integer` and `int` on `pipelineinfolist` and `queryDevInfoList` are named `pipePage` and `point`, but they are a total size for paging.

I'm only renaming parameters and rewriting the one doc comment. I'm not changing types or adding overloads, so every signature keeps its types and implementors stay source- and binary-compatible. The types themselves are already right; only the names mislead. Implementing classes will probably still use the old names, and I need to check those and the callers so the names match and nobody parses `reloadPipeLine`'s argument as a bare id. Nothing here changes behaviour that a test could observe. The thing worth checking is that the implementor of `reloadPipeLine` parses the JSON string it receives rather than treating it as an id.